Our view lookups are still written as explicit casts on findViewById results, e.g. (RecyclerView) container.findViewById(...), throughout the app and its tests. The platform's findViewById now infers the return type, so these casts are noise and lint flags them as redundant. Remove them everywhere for cleaner code, with behaviour unchanged.

In MultiSelectFragment.onCreateView, multiSelect, sendButton, searchField and clearButton are each assigned from container.findViewById behind a cast to RecyclerView, ImageView, SearchEditText or ImageView. moreButton, just below, is already assigned with no cast, so a bare lookup probably compiles here already. That would mean the compile SDK and support library have findViewById return a generic T. The cast adds nothing, because the assignment target fixes the type. A mismatched view still fails at runtime, just through the implicit cast instead of the explicit one.

I'll treat it as a sweep over the whole project. That covers activities, the balloon holders, and the test helpers in Chats and InstabotActivityTest. Where a result goes straight into a typed parameter or variable, such as texts(...) or GifView look, inference covers it. Where a method is chained on the result or it goes into a raw, untyped spot, as in ((DatePicker) activity.findViewById(...)).getYear(), the cast stays. The same goes for the fragment lookup, since findFragmentById isn't generic. No new tests are needed: the existing Robolectric suite should still compile and pass unchanged.